When a backup copies a single ticked file into a folder that already holds a file of the same name, that file gets overwritten. This happens when copying from the phone to the USB stick, from the USB stick to the phone, and in the client-side disc-to-USB copy. Files copied inside ticked folders already land beside existing ones. A plain file should behave the same way: the existing file stays as it is, and the new one is written beside it under a copy name such as "Copy of p.txt". Without that, a backup can silently destroy data the user already had.

In each of the three copy screens, every top-level entry is either a folder or a file. A folder is copied recursively into a new folder made beside any existing ones. A plain file instead goes straight to targetDirectory plus its own name. In SmartBackup_Step5_BackupFromLocalToSMB, the comment even says the plain-file branch overwrites an existing file of the same name, unlike files inside folders. The same holds in SmartBackup_Step5_BackupFromSMBToLocal and in the client-side SmartBackup_Step5_BackupFromSMBToSMB_old. So a ticked file whose name is already taken replaces the file that was there.

The fix is to stop building the target from the bare name in the file branch. Instead, I ask for a free name in the target folder. For SMB targets that is createUniqueCopyNameOnSMB, and for local targets createUniqueCopyName. I use these helpers because they are probably what the folder path already relies on, so both paths will agree on how copy names look. I only reassign smbTempCopyFile / tempCopyFile inside the file branch. The earlier path construction still stays, even though in SmartBackup_Step5_BackupFromLocalToSMB only the file branch uses smbTempCopyFile. I also rewrite the comments so they no longer promise overwriting.

If the name is free, the helper should probably return the plain name, so ordinary backups keep their file names. I still need to confirm that the helpers do this and don't always prefix "Copy of". Reaching the target is another question: creating the unique name on SMB means listing or probing the share. If the drive can't be reached, that step has to fail inside the existing try/catch and not crash. The copy should then end as a failed backup.

In the drive test file I add a test where p.txt is ticked on the phone while usb/saved/p.txt already exists with 5 bytes. The backup must report completed with 1 file, the old file must still be 5 bytes, and "Copy of p.txt" must match the source. The phone-side test mirrors this with Backup/a.txt. The client-side _old screen is never opened by the wizard. I add a helper, clientSideCopy, that swaps the last screen for a Robolectric-built instance of that activity. That lets the same duplicate-name check run against it.

Building that screen separately also gives me a place to check failure. I set Globals.mServerIP to 127.0.0.2 before building it, which stands for the phone having left the drive's network. The backup should then close with message_backup_failed_return and the value 5, as the existing unreachable-drive test does.